The Cordova plugins hand raw integer result codes to EmapClientResult.generateEmapClientResult: 0 for success, 502 when no response comes back, 506 on timeout, -1 for an unknown failure, 800 when a file cannot be opened. The same numbers appear in B2CWebService, WebService, PhoneService and other plugins, and a reader cannot tell what they mean without the comments beside them. The codes should be named once in a shared place and used by every plugin, so they stay consistent with the JavaScript side and can be changed safely.

In B2CWebService a request runs and a delayed check fires. If no response has arrived, the check reports 506. When the call returns, a result of 0 becomes a success built with code 0 and the response data. Any other result passes the server's own code and message through, and a null response is reported as 502. WebService repeats this pattern and only explains the numbers in comments. PhoneService uses 0 and -1, and B2COpenFileUtil uses 800. Nothing ties these numbers together, so a typo or a drift between plugins would go unnoticed.

I am going to give each code a named constant in one shared config class. The names are CODE_OK, CODE_TIMEOUT, CODE_NETWORKS_NOT_AVAILABLE, CODE_ERROR_UNKNOWN and CODE_UNSUPPORT. Each call site then refers to the constant instead of the literal. I could put constants inside EmapClientResult or inside each plugin, but a separate config class keeps the error vocabulary in one place and keeps it apart from the result type. Adding the import to each plugin is the only structural change.

Each constant must keep the numeric value it replaces: 0, 502, 506, -1 and 800. The JavaScript callers compare against these exact numbers, so any shift would silently break them. The server-passthrough branch keeps using response.getResult() unchanged. Besides the plugins already named, EventTracker and PushNotification need the same treatment, and other plugins probably still hold literals that need a look. A simple test should assert each constant's value, and a plugin test should confirm that a null response still yields 502 and a timeout still yields 506.